FileSearchContent still types its state-delegate fields and constructor parameters with the project's own holder classes, StateHolder and MutableValue. The node setters it passes to ComposerUpdate.set are still typed as the local NodeSetter wrapper. Everything else in the codebase is moving to the standard Compose runtime and Kotlin types. This class has to speak those same types, or it no longer lines up with its callers or with the setters it reads from ContextKey. The block should compose exactly as it does today. Only the declared types should change.

Right now FileSearchContent stores $isSelectionMode$delegate as a StateHolder, and $selectedIds$delegate and $settingViewModel as MutableValue. Its constructor takes those same types. Inside the composition block, the setters for measure policy, local map, composite key hash and modifier are held in locals typed NodeSetter before being handed to ComposerUpdate.set. The surrounding code is being moved onto the real Compose runtime surface. Derived state becomes State, composition locals become ProvidableCompositionLocal, slot lambdas become ComposableLambda. So these project-local names now stand between this class and whoever constructs it or feeds it setters.

The fix is to retype rather than adapt. The read-only selection-mode delegate becomes androidx.compose.runtime.State, the two writable delegates become MutableState, and the setter locals become kotlin.jvm.functions.Function2. I could keep the old types and wrap or cast at the boundary, but that leaves two vocabularies for the same thing. I also need to be sure the field is a writable state where the class actually writes to it. Keeping the read/write split matters: isSelectionMode only needs State, while selectedIds and settingViewModel stay mutable. Oddly, the field called $settingViewModel is a MutableValue. That name is unclear, but I keep it as is and only change its type.

Nothing about order or behaviour should move. The measure policy, local map, key hash, flush, then modifier sequence stays as it is. So does the comment explaining that the inner box sets its key hash through PathStart.set instead. ContextKey.setMeasurePolicy and the other three setters must now be declared as Function2 themselves, or the assignments won't type-check. ComposerUpdate.set probably has to accept a Function2 as well. Both still need a look. Whoever calls this constructor must now pass State and MutableState instances, so those sites need checking and updating along with other files doing the same migration. I also need to confirm whether StateHolder, MutableValue and NodeSetter still have other users before dropping them.

A test can't easily inspect types, so the useful check is behavioural. Build FileSearchContent with real mutableStateOf and derived State values and compose it. The column should still apply the four setters in the same order. Changing selectedIds should recompose as before, and isSelectionMode should still reflect the selection state. The project also has to compile with the new imports.